In getWeek of TimeTrasformUtil, the local variable that holds the result has the one-letter name `s`. That name says nothing about what it holds, so the method reads poorly for anyone maintaining it. The variable should get a descriptive name. The returned value and the behaviour for every day of the week must stay exactly the same.

Today getWeek sets `s` to an empty string and builds a Calendar through zeroFromHour(millis). A series of separate if checks then compares DAY_OF_WEEK against each Calendar constant from SATURDAY to FRIDAY and assigns the matching Chinese label, 周六 through 周五. At the end it returns `s`. The only issue is readability, because `s` gives no hint that it carries the weekday label. I will rename it to `weekday` at its declaration, at every assignment and at the return. The string literals, the order of the checks, the synchronized static signature and the use of zeroFromHour stay untouched.

The same code also suggests a larger cleanup: a switch statement, or reading DAY_OF_WEEK once instead of calling c.get in every branch. I am leaving that alone so this stays a pure rename with no chance of changing behaviour. The variable is local, so no caller or other file is affected. A test should check that a timestamp for each day of the week returns the expected label, so the rename provably keeps the output the same.